In a workflow node's sub-table, a row can be changed from its edit icon but cannot be deleted. When the server allows deleting a row, the row form should offer 删除. After a delete, the sub-table should drop the row and update its count without a reload.

Today, when the row form opened with REQ_CODE_MODIFY_SLAVE_ITEM returns, FlowSlaveView's result handler just calls renderRows(). That is enough after an edit, because the edited SlaveItem is changed in place. After a delete, though, the row is still in slave.slaveItems, so it would be drawn again. The dialog activity is gaining a 删除 button that calls deleteslave and returns a result with "deleted" set to true. The view has to read that flag, fetch the item it handed over from SlaveBigDataCache under the same request code, and remove it from slave.slaveItems before it redraws. I'll also tell slaveItemChangeListener through notifyDeleteSlaveItem so the rest of the page can react.

Edge cases: data can be null, for example on a plain cancel. I notify only if remove() really found the item, so a missing cache entry causes no false notification. The test should open a deletable row, press 删除, and check the deleteslave query. After the result is delivered, the header should read 明细（1） and the deleted row's value should no longer show.